The table actions, centre-align among them, are still written against the editor framework's old action API. That API has been renamed. These classes need to move to the new names for context lookup, state computation and the action registry, so they keep compiling and keep behaving as before.

Right now TableCellCenterAlign gets its ActionContext through getContext and checks enablement with isEnabled(computeState(...)). It reaches the EditContext by going getActiveContext(e).getEditor().getEditContext(), and casts ec.getActions() to ActionRegistry. The base-class API has been renamed. getActionContext, getActionState, isEnabledState and getEditContext now take over those roles, and the registry comes from getController. So the override also has to become getActionState, and it has to call super.getActionState; otherwise it will no longer override anything. I'll keep the logic otherwise the same and only map the names, including the helper getEditContext in place of the long chain.

The sibling classes need the same mapping: bottom and top align, equal width and height, merge cells, and insert column. TableMergeCells and TableInsCol also touch other renamed calls, such as getDocumentPane().getCurrentEditor().getEditor() and getCharacterElement with getStart. The toolbar toggle clearing and the early return when nothing is a table selection stay as they are. A test should pin down that the action is still disabled outside a table, and that the two sibling toggles are still cleared before the table-selection check.